The DAO query code looks up cursor column indexes through an unclear helper, `o.r.y.f.V`, whose meaning can't be read at the call site. Column lookups should go through Room's named cursor utility. Then readers know what each lookup does, and a missing column fails in a clear, expected way.

Right now PassedElbeniaDao's query callable resolves the "elbenia_id" index by calling `o.r.y.f.V(_cursor, ...)`. Its contract is unclear from the name: I can't tell from here whether it throws or returns -1 for a missing column. The same pattern appears in OpenedElbeniaDao, PresetDao, SampleStateCacheDaoImpl, ChallengeDaoImpl and LessonDaoImpl. So I want one consistent replacement rather than a local fix. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states its behaviour in its name, and it comes from Room, the library these DAOs already depend on.

I'll use the fully qualified name so no import changes are needed. The rest of the callable stays as it is: the presized list from `_cursor.getCount()`, the moveToNext loop and the try block. A test should check that querying returns one entity per row with the right elbenia id. It should also check that an empty table gives an empty list. Ideally it confirms that a cursor missing "elbenia_id" throws, not that it reads garbage. Other DAOs still using the old helper need a look too.